The drawer highlights the wrong row after Back. When a locked item sends the user to the Full version screen, pressing Back returns to the previous screen, but the drawer still marks the unlock row. The highlight should come back to the screen the user is on, and the hazard perception tests should open that screen the way a real user does.

In MainActivity, the hazard perception screen checks its own drawer row in onResume. That hides the real bug: onPracticeBlocked checks the unlock row, and popping the back stack never restores the earlier one. The fix in MainActivity is to remember the checked item before showing the Full version screen, restore it after popBackStackImmediate, and drop the forced check from onResume. The drawer then checks a row because the user tapped it, not because a fragment resumed.

That breaks openHazardPerception in the test. It calls performIdentifierAction on the menu, which runs the selection listener but probably does not check the row the way a tap does. So I'll have the test find the NavigationMenuItemView whose item id is hazard_perception_nav_item by walking the NavigationView tree, and performClick on it. I walk views rather than the menu so the drawer's own click handling runs. This relies on the rows being laid out, which setup().visible() plus idle() should give. If no row matches, nothing is clicked and later assertions fail. Tests should pin that the hazard row is checked after opening, and that Back from Full version restores the earlier row.